The switching checkout has a test for picking a target fund in the sheet and running the switch check. Nothing covers what comes next. Once a fund is picked, the user agrees to the terms, types an amount and taps "Alihkan". The switch should then be submitted with the chosen target and amount, with no warning dialog when the amount leaves enough behind. The resulting transaction screen should open and the checkout should close. That last step is the one that moves money, so a regression there would go unnoticed. The test suite should cover the whole flow from picking a fund to the transaction opening.

Today the only switching test opens the checkout on fund 7 (ISIN ID007) and takes the next started activity as the target-fund sheet. It builds that as a SheetActivity, taps "Pilih" and passes the sheet's result back to the fragment with request code 8800. It then asserts that the presenter's `state.productId` is 8, that "Saham Dua" is shown while "Pilih Produk Tujuan" is gone, and that exactly one check body was posted with `in_product_id` 8 and `out_product_id` 7. It stops there. The actual switch submission, and what the screen does after it, is never exercised.

The mock server cannot answer a submission yet. It serves the portfolio, the switching targets, the investor profile and `transactions/switches/checks`, but nothing at `transactions/switches` itself. I want it to record each submitted body in a new `switches` list, mirroring `checks`, and to return a small response carrying an id. Matching matters here. The checks path also contains "transactions/switches", so a loose contains match would swallow check calls. I use `endsWith("transactions/switches")`, which cannot match the `/checks` path, so the order of the two branches does not matter for correctness.

The pick-the-fund steps will be needed by this test and probably by later ones that cover other amounts or refusals. So I am moving them into a static helper, `pickTheOfferedFund`, next to `tap`. I am not copying them, and I keep the comment about request code 8800. I am extending the existing test rather than adding a second one, because the submission cannot happen without the pick, and one test that walks the whole path reads as the user's journey. I rename it to say what it now proves.

For the submission, the terms checkbox has to be ticked. I set `state.checkboxChecked` on the presenter directly rather than finding and tapping the view. That keeps the test independent of how the checkbox is laid out. Then I type 50000 and tap "Alihkan". The amount is chosen so the remaining holding is probably still above whatever minimum would raise a warning, so I assert that `ShadowDialog.getLatestDialog()` is null. If a dialog did appear, the submission would stall and the later asserts would fail less clearly. Typing an amount may well trigger another check request, so I drop the assertion that exactly one check was posted. I still verify the first check's product ids.

After submission, the test should pin down three things. First, exactly one switch body was posted, and it carries `"in_product_id":8` and `"nominal":50000`. The target from the sheet and the typed amount are what the server must receive. Second, the next started activity is the transaction detail, and I check that its class name ends with "AtomicActivity". Third, `checkout.isFinishing()` is true, so the user cannot back into a completed checkout and submit twice.

No production code changes with this. If the flow does not behave as asserted, the failure is itself the finding, and I would look into the presenter's submit path at that point. The server's returned id is not asserted against the detail intent's extras. Which extra key carries it still needs a look before I pin that down.